The click listeners for catalog, photo and wallpaper list items downcast each looked-up item to a concrete class before handing it to the click callback. The casts are clutter, and they tie these listeners to one item type. The listeners should pass items straight through without the casts or the now-unused imports.

Right now ItemTapListener.onClick gets the item at owner.getAdapterPosition() from CatalogAdapter.getItems(owner.adapter), casts it to AppInfo, and passes it to onCatalogItemClick on the adapter's listener. The same listener in PhotoAdapter and ViewHolderClickListener does the same thing with AppInfo and WallpaperItem. Those casts only make sense if the item list was raw or untyped. I'm typing the adapters' item lists with their element type, which other files need, so get() already returns what the callback expects and the casts are redundant.

Once the cast is dropped here, the AppInfo import has no use and goes too. The callback and the position lookup stay the same, so nothing changes at runtime. This depends on getItems really returning a list typed to match onCatalogItemClick's parameter. Otherwise this line won't compile, so that signature still needs checking. Compiling is enough of a check. A test would only need to confirm that tapping a catalog item still delivers the right AppInfo to the listener.